Logging calls across the app go through a class named `Logger2`, and the "2" says nothing about what it does. Callers should use a plain `Logger` name everywhere, with the same methods and output as before, so the logging entry point is easier to read.

CameraFragment imports `app.util.Logger2` and calls `Logger2.log` twice in `handleAlbumResult`. The first call logs the extras' key set. The second logs the selected URIs and paths, and it only runs when the result is `RESULT_OK` and extras exist. The task is a rename of the utility to `Logger`. This file only needs its import and those two call sites switched, and the messages and conditions stay exactly as they are. I am not adding a typealias or a forwarding `Logger2`, because that would leave two names for one logger.

Many other files call `Logger2` too, using `log`, `d`, `e`, `f`, `info`, `error` and `exception`. Each of those methods has to exist under the new name with the same signatures, or some caller will fail to compile. The class itself still needs a look to confirm this. A full project build is the real check, and a grep for any leftover `Logger2` reference confirms the rename is complete.